Turning marketing push notifications off and then back on in the do-not-disturb/push settings does not stick. The cached marketing status stays off even though the server call succeeds. Re-enabling marketing pushes should update the local cache like the alarm, family and notify toggles do.

savePushTypeStatus writes the cached switch state only for PUSH_ALARM, PUSH_FAMILY and PUSH_NOTIFY, into the "nodisturb_switch_alarm/family/notify" preference keys. Its own comment says any other type leaves the cache unchanged. So when switchPushStatusByType runs for PUSH_MARKETING, the new value is never stored. A caller reading the marketing status from the cache, such as getMarketingStatusFromCache on the push instance, probably still sees the old value. That is likely the stale "off" after a toggle back on.

The fix is one more branch in the existing if/else chain for PUSH_MARKETING. It writes to "nodisturb_switch_other", which I take to be the key the marketing cache read uses. That key still needs a check against the reader so the names match exactly. I'm keeping the chain rather than moving to a map, to stay consistent with the code around it. The doc comment has to be updated to include marketing. A test should build the model, switch marketing off and then on, and assert that the cached marketing status is true.